The destination card screen's view model in card-to-card can't be built against the rest of the project. It refers to helpers, use cases and navigation argument types by names the project doesn't have. It also passes named arguments to the card profile navigation model and the card profile request that those classes don't declare. Because of this, the screen can't be registered for injection or exercised at all. It should compile as it stands, be obtainable from Koin with its navigation arguments, and list the user's destination cards, without changing what it does.

The view model's logic looks sound, but almost every outward reference is off. It imports livedata.combine, usecase.GetBanksUseCase, usecase.UserDestinationCardsUseCase and directions.DestinationCardNavArgs. The project's equivalents are named differently: combineTwo in bv, GetBanksListUseCase and UseCaseUserDestinationCardsList in usecases, and the generated FragmentDestinationCardArgs. In both places it builds NavModelCardProfile, it uses argument names like cardNumberMerged, ownerName, imagePatternId, cardColor, bankId, profileScoreColored, cardNumberPrefix/Postfix, panType and registerationMode. The model actually declares cardNumberC2C, cardHolder, imageIdPattern, colorRange, bankCode, bankColorRang, prefix, postfix, type and cardExternalRegistrationMode. RequestBodyCardProfileDomainC2C likewise takes certFile, value and type, not cert, pan and panType.

I'll fix the imports with aliases instead of renaming every use in the body. Aliasing combineTwo as combine and the use cases and args class under the old names keeps the body of the class untouched. That keeps the change reviewable and leaves the behaviour exactly as written. Renaming the real classes elsewhere to match would ripple through shared modules that other features already compile against, so that's out. For the named arguments there's no aliasing, so I simply use the declared parameter names. That includes bankColorRang, odd spelling and all, because that is what the model declares. The values passed stay the same, so colorRange and bankColorRang both still receive bank.colorRange, and the pan prefix and postfix still come from getPrefix and getPostfix.

There is a Kotlin-specific blocker too. getActiveBanks, getCardProfileByPan and getUserDestinationCardList are expression-bodied viewModelScope.launch functions. Each calls itself inside its checkForUnauthorized retry lambda, and Kotlin can't infer the return type of a recursive expression body. So they need an explicit Job return type. I'll give cardItemClicked one as well so the public launchers read the same way.

I'm deliberately not touching behaviour. getCardProfileByPan checks the cache before the empty check, and its comment notes that a null pan hits the initially null cache key and posts a success with null data. cardItemClicked looks up a missing pan as an empty string. Both stay as they are. This change is about making the class buildable, and altering those paths would mix concerns.

The class still leans on pieces that need to exist. directions.CardNavDirections has to be provided, probably as a thin object pointing at the generated FragmentDestinationCardDirections. mapper.toCardListArgs and mapper.toZoneInt need definitions; probably they delegate to the card list mapper and take the first zone's cardType. Beyond that, the view model needs a Koin definition in the card-to-card data module, because ModuleFeatureCardToCard doesn't compile yet. That definition passes the use cases via get(), the analytics tracker via the "firebase" qualifier, and the navigation args from params.get(). I still need to check that the constructor order matches those get() calls.

The test should go through Koin the way the app would. It should register two cards, one marked as a destination card, which is probably what the boolean flag means. Then it resolves ViewModelDestinationCard with FragmentDestinationCardArgs(null) and observes cardsList until data arrives. The assertion should be that only the destination card's postfix, "2222", comes back. That pins down resolution, the renamed use case wiring and the filtering in one place. It needs the home nav graph shown first, since the view model may touch navigation state on init.